The recommend presenter's methods for the top image and the main feed have parameter names (channel, yuedu, quanzi, uid) that don't match what callers actually send and the repository receives. Anyone reading or calling them is misled about what each argument means. The names and the doc comment should describe the real values, with no change in behaviour.

Today ZqRecommendPresenter's getZqTopImg takes channel, yuedu and quanzi, and getZq takes uid and channel. Each passes its arguments unchanged and in the same order to the matching RetrofitRepository call, then subscribes on the io scheduler and observes on the main thread. The values are really a version, a token and a partition for the top image, and a version and a partition for the feed. Naming getZq's first argument uid is the worst of these, because it suggests a user id is needed when it is not. The doc comment repeats the wrong names, so I update it to say the method takes no uid and forwards version, token and partition as given.

I rename only the parameters and the comment. Order and forwarding stay exactly as they are, so every call site keeps compiling and behaves the same. I still need to check that the parameter names in ZqRecommendContract.Presenter and in RetrofitRepository agree, and that callers really pass a version first to getZq and not a user id. A test should confirm each argument reaches the repository in the same position.